The bubble seek bar widget still converts its dp defaults through the older DensityUtils helper, while the rest of the UI code is moving to the shared library's DeviceUtil conversion. Because of this, the seek bar keeps a dependency on a helper we want to stop using. I want the seek bar to do its dp-to-pixel work through DeviceUtil, the same way its subclass does. On-screen sizes must not change: default track and thumb sizes, the size ordering rules and the touch area should look and behave as they do now.

BaseBubbleSeekBar uses DensityUtils.dp2px in three places. In the attribute-reading code it builds fallback sizes: trackSize defaults to 2 dp, secondTrackSize to trackSize plus 1 dp, and thumbRadius to secondTrackSize plus 2 dp. In the touch check it sets the hit radius rp as trackStart plus 8 dp. In the size-ordering block, secondTrackSize is raised to trackSize plus 2 dp when it is smaller than trackSize, and thumbRadius is raised to secondTrackSize plus 2 dp when it does not exceed secondTrackSize. None of these rules has to change. Only the conversion helper changes.

My plan is to call DeviceUtil.dp2px from com.renvozo.library.util.device at every one of these points and add that import. I am not pulling the dp values into resources or constants. That would be a bigger change and would make this harder to review as a pure dependency swap. The TwoDirSeekBar subclass is being moved to DeviceUtil.dpToPx for its text size, text spacing and bubble sizes at the same time. After both changes, the parent and the child both read their defaults through DeviceUtil, the parent with dp2px and the child with dpToPx.

The main risk is that the two helpers round differently. For example, one might truncate while the other rounds to nearest, or one might read density from a different source. With values as small as 1 and 2 dp, a one-pixel difference is visible. It would also move the thumbRadius fallback relative to secondTrackSize, and the ordering checks depend on that relationship. I still need to compare DeviceUtil.dp2px against the DensityUtils version before I trust that output stays identical. I also need to find how DensityUtils currently reaches this file. It may be in the same package or imported outside the lines I'm editing. If it is imported and no longer used, the import should go. The hit-test formula itself is not part of this change. Whatever behaviour it has now, it keeps.

For tests, I would inflate the seek bar at a fixed density with no size attributes set and assert the resulting trackSize, secondTrackSize and thumbRadius pixel values. Those values should match what the old helper produced. A second case should give a secondTrackSize smaller than trackSize and check that the ordering block adds exactly 2 dp in pixels. A touch test should confirm that a tap just inside and just outside the computed radius gives the same result as before.